The feedback type on message records is passed around as the bare numbers 1 (read) and 2 (comment). This happens both where MessageManager saves read and comment notifications and where MessageDetailActivity builds the read and unread lists. Readers have to rely on comments to learn what each number means. I want the read and comment types to be named at every lookup and assignment so the meaning is plain, while behaviour stays exactly the same.

In the detail screen's feedback loop, the code calls XSTMessageFeedback.findByUUIDAndUser(message.uuid, fid, 1) to find a read record. That record's date replaces the message date and sends the item to readFeedbacks. A second call with 2 fetches the comment record, whose date and comment override the item. The comments there exist mostly to explain what 1 and 2 mean. MessageManager does the same thing: it looks up with 1 or 2 and assigns feedback.type = 1L or 2L before saving. If anyone writes the wrong number, read and comment counts get mixed up silently.

I'll add TYPE_READ and TYPE_COMMENT constants on XSTMessageFeedback and use them at every call site and assignment. I'll also trim the comments so they describe the behaviour instead of decoding the numbers. The constants need values of 1 and 2 and a type that fits both the type field (the code assigns long literals) and the lookup parameter. I should check findByUUIDAndUser's signature for that. Other uses of raw type numbers, such as queries or counts elsewhere, still need a search. A test should confirm that records saved with each constant are found by the matching lookup and not by the other.